VillageArena exposes the same village map under several names (levelMap, map, and a Java-style getMap()), plus a setActorTraceVisible wrapper that duplicates toggleActorTrace. Callers use these interchangeably. I want a single way to reach each, so the arena's surface stays small and consistent.

Right now CatWanderScript reaches the start spot with getArena().getMap().getLayout().getStartSpot(), both in walkAround and where it places the cat. getMap() is one of several aliases VillageArena keeps for villageMap. The others are a levelMap property and map, which needs a @get:JvmName("mapValue") annotation so its getter doesn't clash with the explicit getMap(). There is also setActorTraceVisible, which only forwards to toggleActorTrace. I'm keeping the map property as the one name. It's already what the scenes and overlay read, and once getMap() is gone the JvmName workaround can go too.

With the aliases dropped, every caller has to move. The cat script switches to getArena().map. Grandma calls toggleActorTrace directly. The nav-graph debug view, the getLevelMap extension and TractorTest read map instead of levelMap. I still need to search the rest of the project for remaining getMap(), levelMap or setActorTraceVisible uses. Behaviour shouldn't change, so compiling everything and running the existing tractor test should be enough to confirm it.